Several configuration frames (filters, domains, fetchmail users, accounting periods) each carry their own copy of the same list-refresh logic: clear the list, load names from storage, reselect the previous entry or else the first. The duplicated copies should become one shared piece of behaviour so the frames cannot drift apart.

Today refreshFilterList, refreshDomainList and refreshUserList in the filter, domain and fetchmail frames each clear their AWT List and add every name from a Vector the StorageManager returns. Each selects the entry equal to strSelect, then branches on whether the list is empty, falling back to index 0 in the non-empty branch when nothing is selected. refreshPeriodList in the accounting frame does the same thing without a preferred name. I'll put this in ConfigFrame as a protected static helper that takes the List, the Vector and the name to select. It returns whether anything was loaded, so callers keep their own branches: on true they fire their ItemStateChanged handler, on false they copy an empty record to the GUI and call setRecordExists(false).

A null strSelect is fine because equals(null) is simply false, so the accounting frame can pass null and still get the first item selected. The subclasses then no longer use Vector, so their imports go and ConfigFrame gains one. A test should check three things: a matching name is selected, the first item is the fallback when nothing matches, and an empty Vector returns false and leaves the list empty.